The device protection card code does not build against the current UI and state APIs. It passes card content lambdas typed as a runtime-internal class instead of as the plain content function type the card widgets accept. It calls the status-card, filter-chip and privacy-advisor list widgets by names that no longer match their declarations. It also reads fields from the privacy advisor UI state that have since been renamed. I want this file to compile again and to render the same cards, status sections and privacy advisor list as before, with the same data in each place.

Right now this file fails in a few places that share one cause: it is out of step with the declarations it depends on. The two `SettingsCard.Card` calls and the three status-card calls cast the result of `ComposableLambdas.remember` to `ComposableLambda`. The card parameters are content lambdas with a receiver scope, so their declared type is a `Function3` that takes the scope, the composer and the changed flags. Casting to the internal lambda class ties this code to a runtime implementation type rather than the parameter type, and it probably does not match the current signatures. I'll cast to `Function3` instead, import it, and drop the `ComposableLambda` import because nothing else here uses it.

The three status-card calls currently go to `BreachDialogHost.Show`, but what they draw is a list-item style card: a container color, the large shape, an optional click action in the sixth slot, and trailing content. The matching widget is `ListWidgetsKt.ListItemCard`. It takes the same argument order, so I can keep every argument exactly as it is: the nulls, `0.0f`, the `false` flags, the lambda, and the trailing ints `(i4 >> 12) & 458752, 6, 971` in one call and `0, 6, 1003` in the other two. Those ints encode the changed and default state by parameter position. They stay correct only if the positions really are unchanged, so I still need to check `ListItemCard`'s parameter list against them, especially that `function0` is still the sixth argument.

In the privacy advisor section, `InlineModelsKt.CardModel` becomes `FilteredListKt.FilterOptionChip`, with the same `filterOption`, the remembered `FilterOptionHandler` cast to `Function1`, the composer and `0`. `PrivacyAdvisorList.Render` becomes `PrivacyAdvisorList.PrivacyAdvisorList`. Its arguments stay in the same order and the trailing flag stays at `6`.

The state reads need the most care. `PrivacyAdvisorUiState` now exposes `privacyAdvisorMappedIcons`, `permissionFilteredResult`, `appFilteredResult` and `permissionLabels`. The local names here do not line up with these by wording. `appList`, a list of `PermissionAppsDetail`, comes from `permissionFilteredResult`. `permissionList`, a list of `AppPermissionsDetail`, comes from `appFilteredResult`. I'm matching them by element type, not by name. Pairing `appList` with `appFilteredResult` only because the words match would compile only if the two element types happened to agree, and otherwise it would fail. If they did agree, it would silently swap the two lists on screen. `filterMap` stays a `Map<String, Integer>` taken from the mapped icons, and `groupLabels` stays a `Map<PermissionGroup, String>` taken from `permissionLabels`. `filterType` is unchanged. I'm keeping the local variable names so the call to the list composable reads the same.

Nothing else in the file should change. The group keys passed to `ComposableLambdas.remember` (1609764945, 1240589498, -772295075, -2024568232, 979747255) are unchanged, so the remembered content keeps its identity across recompositions. The remember and changed logic around `FilterOptionHandler` and `PermissionSelectionHandler` is unchanged too. Other files change alongside this one, and I should confirm that the renamed widgets and state fields exist with the signatures I'm assuming.

The first check is that the module compiles. After that, a UI or screenshot test should confirm that the mode card shows while `z` is false and the sync card while `z` is true. It should confirm that the report status card still fires `function0` on click, and that the privacy advisor list receives the permission-filtered apps and the app-filtered permissions in the right slots. A test that puts different content in each of the two lists would catch a swap that compiling alone would miss.